The history screen's scroll listener reads the first visible position through an unclear method name, l1(), on its layout manager, and the comment repeats it. The code should use the standard, readable RecyclerView API so the header-label logic can be understood and maintained.

In onScrolled, HistoryScrollListener asks layoutManager for a position through l1() and keeps it at 0 when it is 0. Otherwise it steps back one, so 5 gives 4. That position indexes activity.historyItems to build the header from its url. The name l1() says nothing about what it returns, and the comment that explains the off-by-one rule leans on the same opaque name. The same call shows up in ScrollTopClick. Nearby activities have matching unreadable calls such as z(), v().m() and C1(). So this looks like a project-wide move to the named RecyclerView and AppCompat methods.

I will call findFirstVisibleItemPosition() and update the comment to name it. The clamp at 0 and the minus-one rule stay as they are. findFirstVisibleItemPosition() can probably return NO_POSITION (-1) when nothing is visible. The current guard would then index -2, and I am not changing that behaviour here. A test should pin down that first-visible 5 labels item 4 and first-visible 0 labels item 0.